The subscribe-toggle callback posts its event and checks the adapter for null through opaque short-named helpers (cg.b_2, ye.j_2), so it is hard to tell what it does. It should use the readable library calls directly, matching the other callbacks, while behaving exactly as before.

After a successful toggle, SubscribeToggleCallback shows a toast, posts a SubscribeEvent carrying the mutated productData, asserts the fragment's adapter is non-null, and refreshes the row at the captured position. Today the post goes through cg.b_2.b().f(...) and the null check through ye.j_2.c(adapter). Neither name says what it does, and the same pattern appears in other callbacks such as MovieBuyCallback, MovieLikeCallback, StarSubscribeCallback and FollowStatusObserver. I'm converting them the same way so the codebase reads consistently.

I'll replace the post with EventBus.getDefault().post and the check with Intrinsics.checkNotNull, adding imports for kotlin.jvm.internal.Intrinsics and org.greenrobot.eventbus.EventBus. This only holds up if the short helpers really are those calls. Listeners registered with @Subscribe, as in HomeFragment, must still receive the event. A null adapter must still throw before notifyItemChanged runs. I'm leaving the stale-position refresh alone. A test should check that the event reaches a registered subscriber with the updated flag and count.